When the showroom hostess search reply has no "data" object, the presenter throws while parsing. Neither userExist nor userNotExist is called, so the screen never reacts. A reply without "data" should still be routed by its "success" value.

Right now the response callback hides the dialog and builds a JSONObject. It then parses "data" with getJSONObject before it reads "success". getJSONObject throws when the key is absent, and the exception skips both userExist and userNotExist. A valid "success": false reply that carries no payload, probably the usual not-found case, never reaches userNotExist. Reordering the reads would not help, because the data read would still throw in the success branch.

The smallest fix is optJSONObject. It returns null for a missing key, and String.valueOf then gives the string "null", which Gson turns into a null SearchData. searchData can now be null, so I need to check whatever receives it in the success branch, probably userExist. A missing "success" or "message" still throws exactly as before, and the comment has to say so. Tests should pin down three cases: a "success": false reply without "data" reaches userNotExist, a "success": true reply without "data" reaches the success branch with a null searchData, and a full reply still parses normally.